The unit tests get their Android context through the androidx test-core ApplicationProvider helper. The test setup should get the application context directly from Robolectric instead, so these tests keep compiling and running without relying on that extra test library.

AccessibilityDelegateWrapperTest builds a plain View from ApplicationProvider.getApplicationContext() to check that the action registered under id 0x7f0b1234 ("Favourite") runs when invoked. That call is the test's only reason to import androidx.test.core. CacheWritingDataSourceTest uses the same helper to build its StandaloneDatabaseProvider. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the same application instance. Swapping to it removes the dependency and leaves the test logic alone: the View, the action list and the run counter stay as they are.

I'll make the same swap in every test that calls ApplicationProvider, including the cache test, so no reference to it is left over. After that I'll check whether the test-core dependency can come out of the build. The test still has to show that only the action with the matching id runs, and that its counter goes up. The context change should not affect that at all.